The internal frame that hosts a view is still typed against the old view base class, Workspace, and it picks the table icon with a DataSheetPanel check. The rest of the UI now uses DrawingPanel as the view base and GraphWorkspace as the sheet type. The frame should accept and return DrawingPanel and size and icon sheet views by the new type, so that it compiles and behaves the same.

Right now ViewFrame stores a Workspace in its package-visible view field. Its constructor takes a Workspace, and getView returns one. The sizing branch checks instanceof DataSheetPanel before it sets the table icon and applies the sheet sizing rule: the preferred width plus the insets, capped at 600, with a height of 300. Other code has already moved to the new names. GoToTableAction gets a DrawingPanel from findFrameFor and casts it to GraphWorkspace, and ExplorerPanel and FitPlot call GraphWorkspace.columnLabel and columnTitle. So this frame is now out of step with the rest of the code. I retype the field, the constructor parameter and the getter to DrawingPanel, and I switch the instanceof to GraphWorkspace.

I keep the frame's behaviour as it is. Only the types change, not the sizing, icon or listener logic. The geometry and activation listeners read the view field directly, so they still need a look to confirm they only use methods DrawingPanel provides, such as getTitle and whatever state setters they call. Callers that build ViewFrame or use getView also need checking for any remaining Workspace casts. The header comment should say DrawingPanel. A test should confirm that a GraphWorkspace view still gets the table icon and the capped sheet size, and that getView returns the same instance that was passed in.